The notifications filter activity test's helper for finding a row in the filter items list forces its own measure and layout of the RecyclerView at a fixed size. This bypasses the real layout, so a row can count as found when the user couldn't actually see it. The helper should wait for the row the activity itself lays out and displays.

The helper polls with `until`. On each pass it looks up `filter_items_list` and bails out if the list or its adapter is null. It then measures the list at an exact 1000 by 2000, lays it out itself, and accepts any view holder found for the position. Driving layout by hand like this does not match what the running activity does. It can create view holders the real screen never shows, and calling layout outside the normal pass may interfere with the activity's own layout. So the test can pass or fail for reasons unrelated to the screen.

I plan to drop the manual measure and layout and only query the list the activity has already laid out. I'll keep a null check on the list. The adapter check goes, because if no adapter is set yet, `findViewHolderForAdapterPosition` just returns null and the loop keeps polling. I'll also require `isShown()` on the item view, so a detached or hidden row isn't accepted. The callers' tests should still find their rows once the real layout places them. If a position lies off-screen, it now probably times out rather than passing falsely.